RelativeFile cannot be loaded when its encoded string tables are empty: the static initializer fails, so any code touching the class breaks. It should load cleanly in that case, and its internal path strings should be empty strings rather than null.

The static block walks each entry of xorStrs with a while (true) loop. Each pass decodes a slice of xorStr from codedIndex to codedIndex + length, starting with length 2. Both entries of xorStrs are currently "", so the first substring call runs past the end of the string and throws. That exception escapes the static initializer, and the class becomes unusable. I will make the loop run only while xorLen is greater than zero; xorLen is probably the length of the current encoded string. An empty part then skips decoding, and a non-empty part still goes through the existing loop and its exit unchanged. Wrapping the loop in an if, or catching the exception, would also work, but a loop condition is the smallest change that states the intent.

A skipped part leaves slots in pathStrings unset. Those slots would be null, and callers would probably fail later with a NullPointerException. So I fill the array with "" before decoding starts.

A test should check two things: the class loads without error when the tables are empty, and every entry of pathStrings comes back as "" rather than null. Code that expects real contents in these strings still needs a look.